In the alarm list detail parser, the two-byte value read just before the host ID is named and commented as a "server name string length". It is really the length of the host information block, and it sits next to a separate host-name length. The naming should describe the field correctly so maintainers stop misreading the reply layout.

Right now `alarmListDetailData` reads two bytes big-endian into `NameLen`, with the comment サーバ名文字列長, then reads `hstId`. The class already has a separate `hstNameLen` for the host name itself. So `NameLen` looks like a second name length, which it isn't: it describes the whole host block. I'm renaming it to `hstInfoLen` and changing its declaration and parse comments to ホスト情報長. That fits the `hst*` group it belongs with. I could drop the field instead, but it may still be referenced somewhere, so I'll keep it and only rename it.

The byte handling, masking and `cnt` advance stay exactly the same. Any other reference to `NameLen` in the project probably needs the same rename, so I'll search for it. This sits alongside similar readability cleanups in the sibling classes. A test should feed a reply that includes the host block and check that `hstId`, `hstName` and the later offsets parse exactly as before.